In the video swipe screen, the pager builds neighbouring pages ahead of time, and that breaks things. Videos on pages that aren't visible start playing. The toolbar title shows the name of a neighbouring item instead of the one on screen. The controls on one page (seek bar, play button, tap to show or hide the controller, progress time) can end up driving another page's video. A non-video item beside the current page can open an external viewer before the user reaches it. Each page should control only its own video, and only the visible page should play, set the title or open a viewer.

Right now `instantiateItem` writes each page's views into shared adapter fields: `videoView`, `seekBar`, `iv_play`, `tv_end_time`, `tv_progress_time`, `controller` and the `onEverySecond` runnable. Every listener reads them back, most through `EQ_Video_Swipe_Adapter.this`. The pager instantiates the current page and its neighbours, so those fields hold whichever page was built last. The prepared listener, the tap-to-toggle listener, the seek bar callbacks and the ticker on the visible page can therefore set the max, the times, the progress and the seek position on a neighbour's views.

The same method also calls `videoView.start()` and sets the toolbar title. Both happen at build time, so prefetched neighbours start playing and the title follows the last page built. For non-video entries, the else branch that hands the file to an external viewer also seems to run at instantiation, so simply being next to the current page can launch a viewer.

For the first problem, I'll bind each page's views to final locals captured by the callbacks, and still assign the fields so anything else that reads them keeps working. The runnable has to be declared before the listeners that post it, so it moves up and becomes a local too. The play button's listener already refers to plain `seekBar` and `onEverySecond`. Once locals with those names exist in the enclosing block, those references bind to this page's objects without further edits. The seek bar callback's own `seekBar` parameter shadows the local, but it is the same widget, so that is harmless. I'd rather capture locals than look views up by tag or keep a per-position map: closures are the smallest change and make sharing impossible.

For the second problem, the right hook is `setPrimaryItem`, which the pager calls for the page on screen. Naming the toolbar, starting playback and opening the external viewer all move there. The pager calls it on every layout pass, so I'll remember the last primary object and return early when it hasn't changed. Otherwise the viewer could be launched repeatedly or playback restarted. To know whether the object is a video page, I'll tag the page with the `isVideo` boolean in `instantiateItem`. `addView` and the return of the page stay at the end, outside the video branch, so non-video entries still occupy a position.

To start playback, I'll trigger the page's own play button with `performClick` rather than calling `start()` directly. That reuses its logic for switching to the pause icon and posting the ticker. I'll guard it with `isPlaying()`, since the button toggles and a second trigger would pause. Because the video no longer starts at build time, the initial icon becomes the play icon instead of pause. Starting before preparation finishes is still fine, because the prepared listener posts the ticker anyway.

A test should swipe between adjacent video items and check three things: only the visible page's video plays, the title matches the visible item, and dragging or tapping on that page changes only its own progress and controller. It should also check that a non-video item next to the current page opens the external viewer only when it becomes the visible page, and only once per arrival. Finally, repeated layout passes on the same page should neither toggle playback nor relaunch the viewer.